The subscription lookup still identifies the user by customer and account IDs. The rest of the streaming-service flows (product details, product lists, offers, churn) are moving to a location ID plus an optional DTV product ID. Fetching my subscriptions should take the same identifiers so callers can pass one consistent context everywhere.

GetMySubscriptionUseCaseImpl's invoke takes customerId and accountId and passes them straight to zallaRioRepository.getMySubscriptions on the injected dispatcher. It maps Success to Result2.Success and Dialog2 to a DetailedError. Any other outcome is thrown into the catch. The sibling use cases are switching to locationId with a nullable dtvProductId, so this one is now the odd one out. I change only the parameter list and the arguments passed to the repository. The outcome mapping and the dispatcher handling stay exactly as they are. I considered deriving the location from the old IDs inside the use case, but that would hide a lookup the other use cases don't do.

The GetMySubscriptionUseCase interface, the getMySubscriptions signature in the repository, and the callers probably all need the same rename. dtvProductId is nullable, so null has to reach the repository unchanged and must not become an empty string. Tests should check that both values are forwarded as given, including a null dtvProductId. They should also check that the Success and Dialog2 mappings still behave as before.